The loading dialog's view model tracks progress and the date reached, but the dialog's screen never shows them. The progress bar stays put and the message text stays empty. The dialog should show the load's progress and the current day so users can see that work is moving.

Today the test for LoadingDialogFragment posts a LoadingProgressBarEvent and checks only the view model: max becomes 365, message becomes "05 Mar 2026", and progressVisible becomes true. The binding class for dialog_fragment_loading is only a root-view wrapper, so it has no views or variables to bind. Nothing ties those observable fields to the progress bar or the message TextView. The data is right, but the screen never changes.

I am making DialogFragmentLoadingBinding a real ViewDataBinding. It will map progress_bar_loading and text_view_loading_message and take a viewModel variable, and any field change will rebind. Dialog code probably still needs a look to make sure it calls setViewModel. The test should go beyond the view model and pin what the screen shows. After idling the main looper so the pending rebind runs, it should cast dialog.binding and assert that the progress bar reads 10 and the message TextView reads "05 Mar 2026".